The view setup in AddBankCardActivity and the other activities and dialogs still casts every findViewById result to its widget type. The casts are redundant, clutter initView, and draw IDE/lint warnings. The cleanup should remove them without changing behavior.

In AddBankCardActivity.initView I assign etName, etCardNo, tvBankName, etPhone and btnSure from findViewById, each with an explicit cast such as (EditText) or (Button). With the generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. Dropping it leaves the lookups and the fields' declared types as they are. If an id resolved to the wrong widget class, the failure would still be a ClassCastException at assignment, so nothing is masked. I'm relying on the project building against an SDK where findViewById is generic, which I should confirm in the build configuration.

I prefer removing the casts everywhere over suppressing the warning. The same pattern appears in RegisterActivity, LoginActivity, TiXianActivity, PayActivity, PayCompletedActivity, BindThirdActivity, ShopDetailActivity, BankCardListActivity, MainActivity, PersonProfileActivity, MyFanLiActivity and the PayTypeDialog, so I'll clean them all up together. Calls that pass the result straight on, like setEmptyView(findViewById(R.id.tv_empty)), have no cast to remove. No new test is needed. A clean compile plus opening each screen covers it.